The community question binding doesn't behave like a normal data binding class. It maps its views and writes its text views through two helpers whose purpose is unclear, `ViewDataBinding.g` and `R$integer.I`, instead of the data binding library's public calls. It also has no answer for two generic operations. Setting a variable by its id does nothing, and a full invalidation does not refresh every view.

The binding should:
- use the library's standard entry points;
- accept each of its six variables by id and report whether the id was recognised;
- redraw every view when fully invalidated.

Layouts driven generically, such as list adapters that set variables by id, depend on this.

Right now the constructor builds its view array with `ViewDataBinding.g(bindingComponent, root, 20, viewsWithIds)`. Every text write in `executeBindings` goes through `R$integer.I(view, value)`. I can't tell from their names what these two calls do, and tying a binding class to a helper that hangs off a resource class is fragile. The sibling bindings use the same pair: `CommunityPostBindingImpl`, `LibraryProgramOverviewBinding` and `ProfileHeaderBindingImpl`. So I am moving all of them together onto the library's own calls: `ViewDataBinding.mapBindings(bindingComponent, root, 20, null, viewsWithIds)` and `TextViewBindingAdapter.setText`. The `null` is the includes argument; this layout appears to have no included layouts. The slot count of 20 stays as it is.

I'm not replacing the text calls with a plain `setText` on the view. The adapter is the call the library itself generates for text attributes. Keeping to it means these classes read like every other binding, and any behaviour the adapter adds, for example around unchanged text, stays consistent. The write masks stay exactly as they are:
- user name: 0x44
- progress: 0x50
- question: 0x41
- author: 0x48
- time ago: `dirtyFlagsLocal6`, which is 0x60
- comment: 0x42

Only the call that performs each write changes.

The bigger gap is the two missing overrides. Without `setVariable`, a caller that binds by variable id gets nothing. I map the ids to the existing setters:
- 45 to `setAuthorName`
- 44 to `setCommentText`
- 46 to `setUserName`
- 47 to `setTimeAgo`
- 74 to `setQuestionText`
- 27 to `setShowProgress`

Any other id returns false, so the caller knows the variable isn't part of this layout. The values are cast to `String` or `Boolean`, so a caller passing the wrong type will probably get a cast failure rather than a silent no-op. That matches how the other bindings handle it.

Without an override, `invalidateAll` does not mark this binding's views dirty. The comments in `executeBindings` say bit 64 means "everything", and every write mask includes 0x40. So invalidation sets `dirtyFlags` to 64 under the object's lock and then calls `requestRebind()`. Assigning rather than OR-ing is fine, because 64 already covers every view. The other bindings get the same treatment with their own full-refresh bits: 0x20 for the post binding and 128 for the program overview. Further bindings probably need the same sweep, and that still needs a look.

Tests should cover:
- each recognised id calls the matching setter and returns true;
- an unknown id returns false and leaves the fields alone;
- after `invalidateAll` and a pending-bindings pass, all five text views and the progress visibility are written;
with only 0x2 dirty, only the comment view is written; with 0x42 every view is written, because 0x40 is in every mask.